The error-dialog routing in IndexActivity keys the network-error dialog on a bare -2, and its parameter is named `i`. Readers have to know that -2 means a DNS/host-lookup failure from the WebView. The code should say what it means, so that the mapping from a WebView error to a dialog is readable and hard to break.

Right now showErrorDialog(i, activity) branches on i. A value of -2 shows NetErrorDialog, 99 shows a MessageDialog, and anything else shows WebErrorDialog with the number as text. The -2 is the WebView host-lookup code. The WebViewHelper side passes the same bare literal into showErrorOnUi, and a comment there explains it. I'll import android.webkit.WebViewClient and match on WebViewClient.ERROR_HOST_LOOKUP. That is the framework's own constant, so the value can't drift and no local alias is needed. I'll also rename `i` to `code` and update the WebErrorDialog argument to match.

The 99 branch stays as it is. It isn't a WebViewClient code, it's the app's own signal, so I'll leave it rather than guess a name for it. Behavior has to stay the same: the same dialogs for the same codes, and the fragment removal afterwards is unchanged. For consistency, WebViewHelper should compare and forward ERROR_HOST_LOOKUP too. A test should confirm that code -2 still reaches NetErrorDialog and that other codes still reach WebErrorDialog.